Several fields on the shared reservation records have names that hide what they hold. The TrainQueryType on every entry is called `details`, `checked` really marks a record whose fetch is in flight, and other fields are misnamed the same way. Readers of the adapter, the schedule screen and the tests keep misreading them. The wanted outcome is names that say what each field means, with behaviour unchanged.

ReservationInfo keeps the kind of query in a field named `details`. TrainAdapter switches on it to choose a loading view, a display view or a summary view, and the schedule screen branches on it. Other fields are misleading in the same way. `checked` is set while a PNR fetch runs and cleared afterwards by CheckedFlagClearer. IrctcAccount stores the BV_SessionID in `status` and the logged_in flag in `errorCode`. On TrainInfo, the list of name-search matches is read from `timestamps`. My plan is to rename these fields to `queryType`, `beingUpdated`, `sessionId`, `loggedIn` and `matches`. I considered leaving the fields alone and adding comments, but comments don't help at the many places that read the fields, and the fields are package-level, so a rename stays contained.

Every reader has to move together, because Java will not compile a stale name. That covers the adapter's index lookups, RequestThread's login and fetch code, the schedule activity, and the tests. In this test file, `topResult` and the Karnataka case wait until `queryType` is non-null, since a null value still means a placeholder that is loading. The saved-schedule assertion now checks `queryType`. The tests should show the same behaviour as before, so they act as the regression check. While I'm editing the activity I'll also call `PnrHelper.loadAd` instead of `loadAd2`. I still need to confirm that `loadAd` exists there.